When the connection to the Hermes API drops partway through a response, the app currently treats whatever arrived before the failure as the complete reply. A truncated body can then look like a valid answer, so login and other calls proceed on partial data. A read failure mid-stream should surface as an error, so the caller reports a server problem instead of acting on a half-received response.

ApiHermes.convertInputStreamToString turns the HTTP response stream into a string. Judging by the symptom, it probably catches the IOException from a failed read and returns the lines gathered so far. A response like {"success":"true"} followed by a reset connection would then parse as a successful reply. The fix I want is for that helper to declare and rethrow IOException rather than swallow it, and I will still check how it handles closing the reader. Returning null or an empty string instead would push every caller into guessing whether the body was complete. Letting the exception propagate reuses the error handling the request paths probably already have, which I expect leads to the existing "Error en la respuesta del servidor." toast. I still need to confirm that each caller of the helper catches IOException on that path, and I need to adjust any caller the new checked exception breaks.

In LoginActivityTest I will pin this down with a stream built as a SequenceInputStream. Its first part is a complete-looking JSON line ending in a newline, and its second part throws IOException("Connection reset") on read. The test asserts with assertThrows that the helper throws IOException. That covers the real edge case: the body is cut after a full line, so a line-by-line reader has already collected something plausible when the error hits.